The lesson screens need coverage that pins down how they show when a lesson happens. Today the tests for jobs 50–51 only check that a lesson's detail lists its students and stores attendance. They never check the date line at the top of the lesson info, and they never check the weekday in the reschedule (调课) screen's time label. A wrong or missing weekday could therefore slip through unnoticed, and teachers rely on it to recognise the right lesson. The tests should confirm that both screens show the lesson's day, with the weekday written the Chinese way.

The lesson detail test opens the first lesson from main and goes straight to the roster fragment. It never looks at the tv_count_keshi text in KeciInfoFragment, which is where the day and time of the lesson appear. I will read that view, wait until its text is non-empty, and assert that it is shown. Then I compare it exactly against the seeded lesson: it is dated yesterday, so the expected text is the month-day part of LocalDate.now().minusDays(1), two spaces, 星期 plus the weekday character, two spaces, and 09:00-10:30. The 09:00-10:30 comes from the fixture, and I assume the fixture stays dated relative to today.

The tiaoKe screen writes the same weekday with a 周 prefix. Its label also carries other text, such as 课时, so an exact match there would be brittle. I only assert that the label is shown and that it contains the weekday with a space on each side.

To avoid writing the mapping twice, I add a small helper that takes a prefix and a date. It indexes 一二三四五六日 by getDayOfWeek().getValue() minus one, so Monday maps to 一 and Sunday maps to 日. Whatever builds these labels in the app probably needs a look, to be sure it uses the same Monday-first order.